The keyboard's input mode is tracked as bare numbers: 111 for native-script input, 222 for phonetic input and 333 for English. These literals are compared and assigned in many places, including the keypad view's drawing code, the layout state machine and the language picker. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want every mode check and assignment to use one shared, clearly named definition of the three modes. The keypad must draw and switch modes exactly as it does today.

In this view, the keypad's drawing code branches on Keypad.mode in several places. A key with keyText shows its text only when the mode is 111. The keys in states 9 and 10 show a letter sample of the current language in mode 111, and "ABC" otherwise. Key 1001 shows "English" in mode 333; otherwise it shows the local language name in 111 and the arrow sample in other modes. The hint layout applies only in mode 111, while the numbered hints on the English QWERTY rows apply when the mode is not 111. getTextSizeFor also shrinks some labels for languages 3 and 4, but only in mode 111. Each of these tests uses the raw number.

The cause is that nothing names these three values. LanguageItemClickListener, LayoutModifier, KeyboardLayoutState and SettingsButtonClickListener all write or compare the same literals. The cycle from 111 to 222 to 333, and back to 111 when the language changes, is spread across those files as well. I am adding a small shared holder, RevLangConstants, with Native, Phonetic and English. I then replace every use of the literals in all of these files at once, so no place is left comparing a name in one spot and a number in another.

I could have declared local constants in this view, or a private enum. Local constants would copy the problem into every file. An enum would mean changing the type of Keypad.mode and every assignment to it, and probably the saved preferences behind LastUsed_Input. Plain int constants in a common class keep Keypad.mode an int and leave any stored values readable. The change stays a pure renaming. For that to hold, Native, Phonetic and English must be 111, 222 and 333 exactly. I will check that in the common class before relying on it.

The edge cases are in the comparison forms. The hint branch and SettingsButtonClickListener test with != rather than ==, and that must stay != Native. In the hint branch the else-if reads "mode != Native and an English QWERTY layout and i < 10", and its order and parentheses must not change. Key 1001 tests English first, and only then Native against everything else. So Phonetic still falls through to the arrow sample, and that has to stay the case. The language 3 branch and the other-language branch for key 1001 use different paints, and only the comparison inside each should change.

The comments in this file still say "mode 111". I am leaving them, since they describe the same value and the reader can map it across. I may reword them later once the names settle in. The other listed files get the same import and the same swap. Further files that touch Keypad.mode probably need the same treatment, so I still need to search the project for any remaining 111, 222 or 333 used as a mode.

A test should pin down that drawing and sizing are unchanged for each of the three modes. In Native, the key text, language-name labels and hint layout appear, and the language 4 and language 3 label sizes shrink. In Phonetic and English, the "ABC" labels appear along with the numbered hints on the English rows, and in Phonetic the arrow-sample label appears. Key 1001 reads "English" only in English mode. A second check should assert that the constants hold 111, 222 and 333, and that the mode cycle in KeyboardLayoutState and LayoutModifier still goes Native to Phonetic to English and back to Native when text is allowed, and Native to English and back otherwise.